Other code that needs a tab titled the way the task pager titles its tabs has no way to get that today. The pager's tab labelling, including the comment count on the comments tab, is only reachable through its own mediator. Callers need to reuse it so labels stay consistent.

Right now TaskPagerFragment builds a TaskPagerTabConfigurationStrategy with itself and a comment count. It passes that to TabLayoutMediator for binding.tlPager and binding.vpPager, and attaches it. The title logic lives inside that strategy, so anything outside the mediator that wants a tab labelled the same way would have to construct the strategy itself or copy its rules. Both risk drifting from what the pager shows.

I'll add a small public method on the fragment. It takes a TabLayout.Tab, a position and a comment count, and delegates to a fresh strategy's onConfigureTab. Reusing the same class keeps one source of truth, and I don't have to hoist the logic into a new helper. It needs the TabLayout import. I still need to update callers in other files and check that the strategy's use of the fragment is safe before the view exists. A test should check that a tab configured this way gets the same text as the mediator gives, including the count on the comments tab.